On Android 11 and later, the quiz result screen treats storage permission as denied even after the user grants read access. The write-storage permission can no longer be granted there. The check should stop requiring write access on those versions so that features needing storage permission work again.

Today hasStoragePermission in NewQuizResult has two paths. From TIRAMISU on, it checks the media-image and media-video permissions. Below that, it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0. From API 30 (R) the platform no longer grants WRITE_EXTERNAL_STORAGE to apps in the usual way, so on API 30 to 32 the method probably always returns false, however the user answers.

I plan to keep the single legacy branch and make the write check conditional: read must be granted, and write only counts when SDK_INT is below R. I prefer this to adding another branch, because it keeps the shape intact and the TIRAMISU path untouched. The doc comment needs updating to say that write is only checked below R. A test should pin down the behaviour by SDK level. On API 29, read plus write must be granted. On API 30 to 32, read alone is enough and write is ignored. On 33 and up, behaviour stays unchanged. The permission request code probably also needs a look, so it no longer asks for write on R and above.